The binding implementations' setters call notifyPropertyChanged with raw integer ids, such as 73 for host and 132 for viewModel. These break silently whenever the generated property ids are renumbered, so notifications go to the wrong property or to none at all. They should refer to the named binding-resource ids so they stay correct.

In this class, setHost sets dirty bit 0x1 and setViewModel sets 0x2. Each then notifies with a bare literal, 73 or 132, and calls requestRebind. Those numbers only match host and viewModel while the id table keeps its current ordering. Adding or removing any bindable name shifts the numbering, and then listeners get the wrong id with no compile error. The fix is to use the BR.host and BR.viewModel constants from com.example.demi.sevencard.BR, which means adding that import. Keeping the literals and relying on a comment does not help. One file already has a comment saying 132 matches the id that setVariable accepts, and that is exactly the kind of assumption that drifts.

The same literal-to-BR swap has to happen in every other binding implementation that notifies with viewModel's id. setVariable and any other places that compare against raw ids probably need a look as well. The dirty-flag masks stay as they are. A test should set the view model and the host on a binding with a registered property-changed callback. It should then assert that the callback receives BR.viewModel and BR.host respectively.